When the system recreates the login screen, for example after a rotation or process death, the password-login page crashes as soon as it is shown or tapped, because it no longer has its activity. The restored page should work exactly like a freshly opened one.

PasswordLoginFragment reads mActivity everywhere, starting in onCreateView with UMShareAPI.get(mActivity), and so do all its handlers. Today mActivity is set only by the LoginActivity1 constructor. When the framework restores the fragment, it goes through the no-arg constructor, so mActivity is null and the first dereference fails. LoginActivity1 is also being changed alongside this. On a saved state it stops adding new pages and picks the restored ones up by the tags "pwd" and "verify", which means the restored instances are the ones the user actually sees.

I could pass the activity through arguments, but a live activity cannot go into a Bundle. So I assign mActivity = (LoginActivity1) getActivity() at the top of onCreateView, before mShareAPI and the views use it. I keep the constructor for the first creation, and VerifyLoginFragment gets the same treatment. A test should recreate the activity, check that both pages are present, and tap login on each. Tapping the phone button should show the warning, and the verify page should toast the empty-phone error.